The ad SDK wrapper in AdSdk can initialise the various ad SDKs, but it has no way to start Baidu push. Callers have to go elsewhere for push setup and get no success or failure report through the usual InitCallback. Push startup should be available from AdSdk with its result reported.

AdSdk already works as a central place for starting third-party SDKs. It imports Baidu's ad settings and permission classes and reports results through InitCallback's initSuccess and initFailed. Push is the gap. Baidu push is started separately, probably in the app's PushSdkInitializer, so its outcome never reaches that callback. I'm adding a static entry point that takes the Application, the API key and a callback, matching how the other SDKs are wired. Inside, it calls PushManager.startWork with the key, the way that initializer does.

startWork gives no result I can rely on here, so I treat an exception as the failure signal. On an exception I pass e.getMessage() to initFailed and return early. Otherwise I call initSuccess. Both paths check for a null callback first. A test should check that a throwing start calls only initFailed, a normal start calls only initSuccess, and a null callback doesn't crash. The import for PushManager needs adding, and the push library has to be on the classpath.